Logging and adapter calls in the goods-list scroll handler use opaque names: a_2.a for debug output and pagerAdapter.b(0) for fetching the first page. A reader can't tell what these do without digging. Sibling classes are being moved off the same names. The load-more and scroll logic should read clearly and call the logging library by its real name. Behaviour must not change.

In LoadMoreHandler, onCleared logs "加载更多" through a_2.a, sets the scroll view's loading state, then asks pagerAdapter.b(0) for the first page. If that result is not null, it is cast to Fragment_GoodAll and loadMoreGoods is called on it. The scroll callback logs the computed y and headerOffset through the same a_2.a. Nothing in these names tells a reader that a_2.a is a debug log or that b(0) returns a page fragment. The explanatory comment even has to refer to "b(0)". I'll switch the import to LogUtils and use LogUtils.d. I'll call the adapter's page lookup getPage and update the comment to match.

Other classes such as ShopLoadCallback, TouchListener and MeasureHeightTask get the same logging swap, so the whole set compiles against one logger. The adapter class itself has to expose getPage, and I still need to confirm it replaces b and that no other caller relies on the old name. The null check and the order stay as they are: loading state first, then the guarded loadMoreGoods. Because this is only renaming, the check is a build plus the same load-more behaviour, including when page 0 is absent.